In the league selection dialog, pressing "SELECCIONA LA LIGA" on a locked league does nothing. The game should instead offer a rewarded video. After the player watches it, the chosen league should start once, the same way an unlocked league starts, and it should stay locked afterward.

Right now the touchDown handler in LeagueSelectDialog has one path, for a selected league that is available. It switches to TeamSetupScreen or LeagueSetupScreen with a FadeTransition. When the league is locked, nothing happens at all. I'm adding an else branch that reuses the dialog's existing confirm flow. It sets state to 7, calls showBackground(), and shows a ConfirmDialog titled "Anuncio de Video" with LeagueSelectDialog.this as the listener. When the player presses SÍ, onAction runs for state 7. Once the reward arrives, MainMenuScreen's processPending case 7 starts the saved league. I still need to check that both of those handle state 7. I'm not unlocking the league inside the dialog because the reward should grant one play, not a permanent unlock.

The test should choose ligaUruguayo while it is locked and watch the video. It then checks three things: the game reaches TeamSetupScreen, leagueSelected is "ligaUruguayo", and isLigaUruguayoUnlocked is still false.